This repository's query helper no longer compiles against the current shared networking and model code. The shared module now exposes the user manager as nullable, the session token's `si` as possibly null, the request header without Kotlin default arguments, and the request and result wrappers as generics whose type arguments Kotlin can no longer work out here. The helper, and the sibling query helpers in other feature modules, need to build again with exactly the same runtime behaviour: the same offline short-circuit, the same token rule, the same payload handling, and the same session-timeout logout.

`queryDataBody` returns at once with rid -1 when there is no network. Otherwise it builds a `RequestHD` that carries `si` only when the user is logged in and the service is not in `HttpConfig.errorCodes`. It wraps the payload in a `ZXRequestBody`, using either the JSON string or an empty `ServiceRequestBean`. On success it parses list responses into `BaseListBean<UserFund30030Bean>`. On failure it logs out for rid -110018 or -110014 and posts `SessionTimeoutEvent`. The logic is fine. It just no longer type-checks against the reshaped shared types.

There are several causes. `userManager` is now nullable, so calls on it need a non-null assertion. The same applies to `remoteDataSource.userManager` before `logout()`. `getUserToken().si` now has to be held as `String?`. `RequestHD` apparently no longer offers a default for `si`, probably because it is no longer a Kotlin class with default arguments. So `RequestHD(service, sq = sq)` has to become a positional call with `null` for `si`, which should match what the default gave before. That is probably true, but it is worth a quick check. The wrappers `ZXRequestBody`, `ServiceListResult` and `JsonDecoder.fromJson` are generic. Where the two `when` branches pass a `String` and a `ServiceRequestBean`, or a failure result has no payload, or `fromJson` only gets a reflective `Type`, inference has nothing to work from. I'll state `ZXRequestBody<Any>`, `ServiceListResult<ServiceResultBean>` and `fromJson<BaseListBean<UserFund30030Bean>>` explicitly.

I considered changing the function to avoid the nullable manager with a safe call, treating a missing manager as logged out. That would quietly change which requests carry a token. The qualification-account helper already settles on `!!`, so I'll match it and keep every branch as it is. I'm also keeping `ServiceResultBean` as the type argument for failure results, as the location-upload helper does, rather than inventing a payload type that the caller never reads.

`!!` turns a missing user manager into a `NullPointerException`. The header is built before the `try`, so that exception would escape instead of becoming the rid -1 failure. A manager is presumably always present in practice, but it is worth confirming. The other helpers need the same treatment. The qualification-account helper also follows the renamed `hd`/`bd`/`pi` parameters and `commonService`. The BelbeNor list and chart helpers get the same assertions and explicit generics. Any of them that uses `ServiceResultBean` needs its import.

A test should confirm the following:
- The offline path returns `isSuccess` false with rid -1 for both list and item calls.
- The logged-out header has a null `si`, and so does the header for a service in `errorCodes`.
- A null payload sends an empty `ServiceRequestBean`.
- List success yields a `BaseListBean<UserFund30030Bean>`.
- Rids -110018 and -110014 trigger logout and the event and still return the failure message.

Above all, the module has to compile.